The static accessor on UHomeApp that returns the running application is named initFramework(). The name suggests it sets something up, but it only returns the current instance. Callers such as JPushReceiver read it as an initialization step. Rename it to getInstance() so its name matches what it does.

UHomeApp.initFramework() only casts the static `instance` to UHomeApp and returns it. There is no setup behind it. Every caller uses it purely as an application Context: NetworkUtils.isNetworkAvailable/isWifi when building the "source" header, ActionRouter.route, JPushUtil.setupPush, startActivity, ToastUtil, and the FlashBoxCache and DatabaseHelper constructors. In this receiver it appears twice, once in the network-availability guard before the request and once when routing an OrderInfo from the response. I will rename it to getInstance(), the name other singletons in the project already use, such as FlashBoxCache.getInstance().

I am renaming rather than adding an alias because an alias would leave the misleading name available. The behaviour stays identical, since the body is unchanged. Because the old name disappears, every call site in the project has to be updated, including ones outside the files I am focused on. A clean compile is the real check, and a grep for initFramework should come back empty.